Many UI tests open a tool the same way: go to the Tools tab, find the tool's title, scroll to it and tap it. That step is copied into every test. If the catalog's layout or scrolling changes, all of these tests break together. One shared way to open a tool by its title is wanted, so the step is written once and fixed in one place.

Today each test that opens a tool, including GermanCasesToolTest, clicks "أدوات" and then calls onNodeWithText(title).performScrollTo().performClick() on the tool's title. ClinicalToolsTest, ReferenceToolsTest, BloodGasToolTest, OsceToolTest, MainActivityTest and others repeat the same chain. performScrollTo only works while the title sits inside a scrollable parent that is already composed. If the tool catalog becomes lazy, or the catalog starts grouping its tools, every copy has to change, and they could drift apart.

I'll add a shared extension, tapTool, on the compose test rule in the sy.medpro.watani package and call it from each test, importing it where needed. The "أدوات" tab click stays in each test for now. Tests that check the tool afterwards, such as the assertEquals on navigation.tool, should keep passing as before. That confirms the helper lands on the same screen, including for tools further down the list.